The video statistics report screen (overview rows, audience detail cards, traffic-source bars, age breakdown) has to build cleanly against the shared stats components, whose helpers take a `Composer`. At several call sites the composer variable is passed without that type being explicit, so those calls no longer resolve to the intended helper. The sibling insights panel has the same problem. Each call should clearly target the `Composer`-taking helper, and the screen must look and behave exactly as before: same labels, same values, same group structure.

Today each lambda in `ReportContent` takes a `composer2` and hands it straight to the `VideoStatsComponents` helpers. These are `ThreeColumnRow` for the five overview metrics, `DetailCard` for the breakdown cards, `Caption` for the empty-state and "unknown" notes, and `PercentageBar` for traffic sources and age groups. The values come from `JSONObject.optDouble` with a 0.0 default, and the overview values pass through `formatCount` or `formatDuration`. The trailing int arguments are 390, 54, 6 or 0, depending on the call.

The problem is how these calls resolve. The helpers expect a `Composer`, and `composer2` is passed without that static type being explicit. The other component file, `VideoInsightsPanel`, shows the same pattern with `LabelValueRow` and `KeyValueRow`. That makes it likely that the helper signatures and the variable's declared type no longer line up on their own. I'm not changing the helpers. I'm making each call site name the type it means.

One option is to change the declared type of `composer2` where the lambda receives it. Those parameters belong to the `Function3`/`Callback2` plumbing, though, and the same variable also calls `c0`, `q`, `W` and `na3.O`. Retyping it could break those calls, and that is harder to check. A `(Composer)` cast at each affected argument is local and mechanical. It touches only the calls into `VideoStatsComponents` that need it, and it is the same fix the insights panel gets.

I keep the scope narrow. All five `ThreeColumnRow` calls get the cast. So do every `Caption` and `PercentageBar` call, and the "Geschlecht" `DetailCard`. The "Neu / Wiederkehrend" and "Follower / Nicht-Follower" `DetailCard` calls stay as they are, and so do the composer arguments inside `na3.O(...)`. I still need to confirm those other calls resolve as intended without a cast, not just assume it. Nothing else moves. The literal strings, the format calls and the int flags stay identical. Each branch still opens with its own `c0` key and closes with `q(false)`, and the outer `q(true)` and `W()` paths are untouched. So the claim in the comments, that group calls stay paired on every branch, still holds. That includes the age section, where the `unknownValue > 0.0` check chooses between the caption and an empty `c0`.

The main edge case is the cast itself. If the object behind `composer2` were ever not a `Composer`, the cast would fail at runtime. It probably always is one, because it arrives through the same Compose plumbing that already calls its group methods. I'll still check how these lambdas are invoked before relying on that. There is no change to data handling. A zero or negative `totalValue` still shows the age caption. An empty traffic-source list still shows "Noch keine Traffic-Daten." Each bar still gets its own count plus the shared total.

Alongside this file, `VideoInsightsPanel` needs the same casts on its `LabelValueRow` and `KeyValueRow` calls, and any other callers of these helpers probably need a look. For verification, the first requirement is that the module compiles. After that, a UI or screenshot test of the report should pin down that the five overview rows, the three detail cards, the traffic bars and the age bars render with unchanged text and values. It should cover the empty-traffic caption, the non-positive age total caption, and the caption for a positive "unknown" age value.